When one screen has shown the shared loading dialog and then gone to the background while still holding it, the next screen to request a loading dialog does not show its own message. Each request should bring up a working dialog with that caller's message, even while an earlier screen still holds the old one.

Right now getInstance builds a new StaticLoadingDialogFragment only when mInstance is null. Every other call reuses the single instance and just swaps in the new message. The trouble starts when the first activity pauses, saves its state and stops while the dialog is still attached. The fragment stays added to that activity's fragment manager, so showing it again from a second activity cannot work: a fragment that is already added to one manager cannot be shown from another. The second screen never gets a dialog with "Second" in it.

The simplest fix is to also create a fresh instance when mInstance.isAdded() is true, so the static reference always points to the instance most recently requested. The old fragment stays with its first screen. Hiding and getInstance() without arguments should probably act on the newest instance, and I still need to check that. The class comment should say it is the last requested instance. A test should show the dialog on one activity, stop that activity after saving its state, show the dialog on a second activity, and check that the current instance's dialog label reads "Second".